Requesting the seventh sound, which /sa.bin does not contain, should not break audio: a later request such as sound 0 must still start normally. Muting or asking for no sound should reliably stop whatever is playing, and every sound should load its complete data.

GameCanvas holds seven Player slots, one per sound loaded from /sa.bin. SOUND_7 is probably index 7, so playSound(SOUND_7, -1) probably indexes past the end of the array. I plan to give the array an eighth slot that stays empty, rather than guarding every lookup. I still need to check that playSound copes with a null player there. The loader also calls a bare in.read() and ignores a short read, which can leave a sound truncated. readFully fixes that.

playSound currently only records the id when volume is 0 or the id is -1. The caller has to stop the old sound itself, which is why BattleScreen's volume toggle branches between stopSound and playSound. I want playSound to call stopSound in that branch. The id is still recorded so showNotify resumes correctly, and the toggle becomes a single call. The test should play SOUND_7, then sound 0, and assert that player 0 reaches Player.STARTED.